The course-screen callbacks in app.ui.course return a project-local unit singleton, base.UnitResult, from their invoke paths. Elsewhere the UI layer uses Kotlin's own types, such as Pair and the unit value. Callers that expect the standard Kotlin unit therefore get a different object. The callbacks should hand back the standard Kotlin unit value instead, so their results match what the rest of the code and the lambda contracts expect. Behaviour is otherwise unchanged.

Right now DeleteCallback's deleteCourse and deleteTodayItem both return UnitResult.INSTANCE after running their deletes. invoke stores that value in a local typed as UnitResult and hands it out as Object. The sibling callbacks follow the same pattern: UpdateStatusCallback, ActionCallback and CourseDetailsCallback. LazyListItemLambda has its own unclear holders, S1.e_2 for pairs and S1.k_2 for unit, and it reads fields by name. That is the same problem of not using the Kotlin standard types. Any consumer that compares the result against kotlin.Unit, or relies on it being that exact singleton, sees a mismatch. I could keep UnitResult and add a conversion at the call sites. But that keeps two notions of "nothing" around, so the clean fix is to import kotlin.Unit and return Unit.INSTANCE directly.

In this file the change is mechanical. The base.UnitResult import goes, kotlin.Unit comes in, both private helpers get the new return type, and the invoke local changes to match. The SQL, the notifyQueries identifiers and the null-id handling stay exactly as they are. The other course callbacks need the same swap, and in LazyListItemLambda Pair.getFirst/getSecond replace the raw field reads. Whether anything else still references base.UnitResult needs a look before it can go. A test should invoke each variant and assert that the return is Unit.INSTANCE by identity, and that the delete still fires the matching notifyQueries call.